Debug-mode error toasts in the inline ad base class still go through the old HakiDebug object and an unclear helper in an unrelated exifinterface package. Show the error as a toast in debug mode, using the same Haki debug flag and context as the rest of the SDK.

Today, the catch around building the holder background in HakiInlineBase checks HakiDebug.enabled and calls androidx.exifinterface.media.a.B with the throwable, HakiDebug.application() and 0. That helper's name gives no hint of its purpose, and it lives in a package that has nothing to do with ads or debugging. Meanwhile the rest of the SDK, including DebugEnabledAction, sets its debug state through Haki.debugEnabled. This class should read the same flag and context instead of a separate HakiDebug object.

I'll switch the check to Haki.debugEnabled.get() and show the message with the shared toast extension on Haki.getContext(), passing e.toString() and 0. Timber.e(e) stays after it, so logging still happens whether or not debug is on. The same swap repeats in the AdMob, Meta, preference and DTO catch blocks, and the Java callers use ToastKt.toast. A test should check that an exception while building the background shows a toast only when Haki.debugEnabled is true.